When a user has not yet signed up for the chosen payment method, the QR-code flow signs them up and then starts again. The restart passes the user ID where the city code belongs, so the second attempt runs against the wrong city. If the backend still says "unsigned", the flow signs and restarts again with no end. The bound-user path that fetches the metro QR code also gets its arguments in the wrong order. The city code should reach both calls correctly, and a repeated "unsigned" answer should reach the listener as an error.

When the response is HTTP 200 with code 1131, the code calls SignPay.setPayContact. If that returns "1000", it calls getQRCode(activity, userID, tenantID, orderID). The existing comment says this puts userID into getQRCode's cityCode slot, which is simply wrong: the city code is available here as cityCode and should be passed. In the same way, the isBind == 1 branch calls getMetroQrCode with targetUserID and targetOrgID in its first two slots. It should lead with cityCode followed by targetUserID, so I also need to check getMetroQrCode's parameter list against that order.

The other problem is recursion. Nothing stops the restarted getQRCode from getting 1131 again, signing again and recursing again. That would loop until the stack overflows. I want exactly one retry. A boolean field on the QRCode instance is the smallest way to get that without changing the signatures of getQRCode or this method. I set it before the restart, guard the 1131 branch with !signRetried, and clear it in a finally block so the next independent request starts clean even if the retry throws. A second 1131 then falls through to the later branches. I expect those to report through the listener, but that is worth confirming.

The flag only works if getQRCode runs the request synchronously on this thread, which the synchronous setPayContact call suggests. If it dispatches asynchronously, the flag is cleared before the answer arrives, so that needs a look. Tests should check two things. First, two 1131 answers in a row cause one signing and then one listener error. Second, the restart and the metro call both receive the real cityCode.